Switching tabs in the main screen's bottom navigation creates a fresh page every time, even for a tab the user has already opened. Any state on that page is lost: scroll position, loaded data, input. Returning to a tab should show the same page the user left, with its state intact, instead of rebuilding it and reloading its content.

Right now `setTabSelected` reads the tab's `type` from `mJsonList` and, in its switch, passes a newly constructed `MallFragment`, `InformationFragment`, `ThinkTankFragment` or `MineFragment` to `addFragment` on every selection. Nothing holds on to these instances. The activity only tracks `mCurrentFragment`, so each tab change builds a brand-new fragment, and whatever the previous one held is thrown away. I still need to look at how `addFragment` handles an instance it has already added, probably with show/hide or a check of `isAdded`. Reuse only helps if it does not try to add the same fragment twice.

I'll keep one fragment per tab type in a `SparseArray<Fragment>` on the activity. The keys are small ints, so this is cheaper than a HashMap. It is also safer than keying by list position, because `type`, not position, decides which fragment is built. On selection I look up the cached fragment and construct one only if it is missing, keeping the same switch. An unknown type leaves `fragment` null, so nothing is cached and null goes to `addFragment`, whereas before `addFragment` was not called at all for such a type. That path should be checked. A test should select a tab, switch away, come back, and confirm the same instance and its state are returned, with one fragment per type.